The change-time dialog has a few local variables whose names are misspelled or misleading, which makes the code harder to read and review. A position variable is spelled "positon". The start time of each active reservation is held in a variable called "createAt", which suggests a creation timestamp rather than the start. A month value is called "mouth". The dialog's behaviour is fine, but these names mislead anyone working on the time-slot logic. The local names should be corrected so they say what they hold, with no change to behaviour.

The method that sets up the time picker declares a local named positon. It starts at 0. When a reservation model is present, it becomes the index of the reservation's start time in timeList, and it is then passed to time_choose.setCheckPositon along with duration. Further down, for each active reservation on the chosen day, the code reads r.getStart_at() into a Date named createAt. It formats that as "HH:mm" into createStr and feeds it to mettingTimeUtils.getTimePosition to get startPosition. That name is actively wrong, because the value is the start, not a creation time, and the nearby comment reasons about start and end slots. In the date-building code, the calendar month plus one is stored as mouth and appended to the year-month-day string.

I rename these locals only: positon to position, createAt and createStr to startAt and startStr to pair with endAt and endStr, and mouth to month. Each is local to its method, so I just need to update every use inside the method and confirm the new names don't shadow a field or collide with another local in the same scope. I leave setCheckPositon spelled as it is, even though it has the same typo. It belongs to the time chooser widget, and renaming it would reach beyond this class. Likewise mettingTimeUtils and the TimeFormattingUtil.DateToStr calls stay untouched.

Behaviour must be identical. The -1 from indexOf, the half-hour duration calculation, the exclusive end slot and the "year-month-day" string built without zero padding all stay as they are. No new test is needed. Any existing checks on the selected start position and on the blocked slots for same-day active reservations should still pass unchanged.